When the user goes back to the home page, whether by the floating search button, by returning from a word, or from the root breadcrumb, an old search can stay in the search field and its results stay listed. Going home should clear the search. The home page should then show an empty field and the "type a word to search" prompt.

Today the navigation test only opens "Dog" straight from the home list, so it never types anything. That means it cannot show whether a search survives a trip home. The cause is probably that going home moves the pager to position 0 and drops the pages ahead of it, but leaves the home ListLayout's header.searchEdit untouched. I want a single entry point on TabsPagerAdapter that calls goHome("") and then sets the home page's search text, so that passing "" clears it. The floating search button, the back path and the root crumb can all route through it. The other approach would be to clear the field in each caller, but that would scatter the reset across those callers and make it easy to miss one.

In the test I am adding a helper, assertSearchCleared. It checks that the home searchEdit is empty and that emptyText reads R.string.typewordtosearch. It runs once after returning home at the start and once after the search button is used. Opening "Dog" now goes through TestSite.search(activity, "dog"), so a real query is present and has to be cleared. The test still needs the level count to stay 2 after opening. Other tests, such as the MenuTest root crumb, should check the same clearing.